The drawing code calls its scope and path helpers through opaque names like ss, s, J, y and i0. That makes every icon and badge routine hard to read and review. The drawing surface and its operations should carry descriptive names, and drawing behaviour must stay exactly as it is.

In br.invoke the draw-scope argument is cast to ss, and the stroke widths come from scope.s(first) and scope.s(2f). From how these values are used, s converts a size into pixels. The same type is used in drawShipIcon, in the BadgeEmblems helpers and in the Android test. There, ss.y draws circles, ss.J draws lines, ss.i0 draws paths, and PathWrapper exposes f, e, c and b for moveTo, lineTo, cubicTo and close. I am renaming the type to DrawScope and the members to toPx, drawCircle, drawLine, drawPath, moveTo, lineTo, cubicTo and close. PathWrapper's a field becomes internalPath. I am not adding wrapper aliases. Both names living side by side would keep the confusion, so every caller moves in one pass.

Signatures and argument orders, including the packed-offset longs and flag ints, stay untouched. This is purely a rename, so nothing should render differently. All call sites across the module still need a sweep, because any missed reference fails to compile. The existing tests are the check: pathContainsPoint on a 10×10 rect, and every ShipKind drawing at least one non-transparent pixel. Both should pass unchanged apart from the new names.